The shared cache utility class has grown several helpers that appear to do the same job under different names. Folding a list into a running hash is spelled hashList, combineList, mixList or hashStep. Finishing a toString by appending a last value and a closing suffix is spelled appendTail, finishToString, appendAndBuild, buildString, appendTo, closeField or appendMessage, depending on the file. This makes the model classes hard to read and easy to get wrong. Each of these operations should go through one helper, with hash codes and toString output left exactly as they are today.

PlayerUiState builds its hash by folding fields left to right with multiplier 31. Three of those steps fold a list into the running value through CacheUtils.hashList: playlistQueue, recentQueues and comments. Each call passes the list first, then the running value, then 31. toString builds a long StringBuilder and hands it to CacheUtils.appendTail together with a last value and the closing suffix. The other model classes do the same two things through a scattered set of helpers. PlaylistDescriptor and ChangelogVersionItem use combineList, PersonalFmDislikeUndoToken uses mixList and RawHttpResponse uses hashStep. The toString endings go through appendAndBuild, buildString, appendTo, closeField, finishToString and appendMessage.

The problem is naming drift rather than a wrong result. The comment above the hash chain already warns that helpers differ in argument order. Having several names for one operation makes that warning harder to trust. I am settling on combineHash for the list fold and appendTwo for the builder finish, and routing every caller through them. Fixing only this file would leave the other names in use, so the other model classes switch as well. In FloorTabContent, concatMessage becomes concat3 for the plain three-string join. Keeping one alias per file would shorten the change but defeat the purpose.

The main risk is ordering. Each combineHash call keeps the same argument order as the call it replaces: list, running value, 31. That keeps the hash of every field sequence the same, as long as combineHash really computes what hashList did. I still need to confirm that for each retired helper before relying on it, especially mixList and hashStep, whose bodies I should compare. For the toString helpers, the value can be null, as with location-like fields or an empty message. appendTwo must append it the same way StringBuilder.append does. The ordering comment in PlayerUiState still names hashList, so I need to check it still reads correctly once that name is no longer used here.

A test should compare hashCode and toString for a PlayerUiState built with a non-empty playlistQueue, recentQueues and comments. It should check that equal instances still hash equally and that the string still starts with "PlayerUiState(currentSong=". Similar checks on ExpiredResult or ErrorResult, with a null and a non-null message, would pin the appendTwo output exactly, for example "Error(message=timeout)".